ShareAdapter's ShareViewHolder binding looks up tvIcon, tvText and viewBg by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The bindings should reference the named view IDs so they stay correct across builds and show which view each field maps to.

The binding constructor calls Utils.findRequiredViewAsType for tvIcon and tvText and Utils.findRequiredView for viewBg, passing literal numbers such as 2131297386. Those values are only valid for one particular generated R table. If resources are added or reordered, the IDs shift. The lookup then either throws during bind or, worse, finds an unrelated view with a matching type. The fix is to import com.sylatro.schat.R and pass R.id.tv_icon, R.id.tv_text and R.id.view_bg. The same replacement is happening across the other adapter bindings and SearchActivity, so this file just follows that pattern. The field-name strings and the plain-View lookup for viewBg stay as they are.

I still need to confirm that the share item layout actually declares tv_icon, tv_text and view_bg with the expected types. Otherwise compile or bind fails. A test should inflate that layout, construct the binding, and assert that all three fields are non-null, that tvIcon and tvText are TextViews, and that binding does not throw.